The shared helper class for closing streams, hiding the soft keyboard, checking the network and logging sits under a foreign package with an unclear name and single-letter methods. Its callers are hard to read. It should live in the base package with descriptive names, and behaviour should stay unchanged.

The secret dialog hides the keyboard through c_2.b0 in two places. The first is the confirm path, which runs only when the password is exactly 4 characters, just before passwordCallback is invoked. The second is the cancel handler, before dismissAllowingStateLoss. The name says nothing about what the call does, and the import points at a package that has nothing to do with this app. I'm moving the class into com.tb.base as CommonUtils and giving each method a name that says what it does: hideSoftKeyboard, isNetworkConnected, logError, logInfo and closeFinally. Adding new wrappers beside the old class would leave two names for one thing, so I'm not doing that.

The method bodies stay as they are, so the behaviour should not change. Every caller has to switch over in the same step, or the build breaks: RecyclerPager's network check, HttpTransport's logging, and probably other files as well. A search for remaining references to c_2 still needs a look. For tests, check that the keyboard still hides on both the confirm and cancel paths, and that a 4-character password still reaches passwordCallback.